The app's main screen is moving to the support library: an AppCompat activity with a support Toolbar set as its action bar, and a DrawerLayout drawer in place of a view whose visibility is toggled. The start check that prints the screen summary still reads the framework action bar and Toolbar. It needs to report the support ones so its output stays accurate.

StartTest launches the launcher activity, finds the toolbar and prints whether an action bar exists along with the toolbar's navigation content description. It does this through activity.getActionBar() and the platform android.widget.Toolbar. Once the activity is an AppCompatActivity with a support Toolbar, the framework action bar is probably null, so the line would falsely say there is none. Looking the toolbar up as the platform class would also no longer match the widget in the layout.

I'm switching the import to android.support.v7.widget.Toolbar, casting the activity to AppCompatActivity and asking getSupportActionBar(). I could keep the Activity type and reflect on it, but a cast is plain, and it fails loudly if the launcher ever stops being an AppCompatActivity. ScreensTest needs the same switch, including drawer checks through DrawerLayout.isDrawerOpen. The printed output should still show the action bar as present and the navigation description as before.